The web view fragment's JS bridge is fragile on several paths. Repeated location requests leave earlier locators running. An empty QR scan result is silently dropped, so the page's callback never fires. A pay request with empty or null data can crash while parsing or logging. A failed payment order reports its failure from a background thread instead of the UI thread. The page should always get a response, and these cases should not crash or leak.

In `getGeoInfo` I create a new `AmapLocator` on every call and overwrite `amapLocation` without stopping the old one, so repeated JS calls probably pile up live locators. Before creating a new one, I destroy the existing instance if there is one. In `getQRScanResult`, empty data makes the method return before `callBackListener` is ever invoked, which leaves the page waiting. Rather than add a separate error callback, I substitute "{}" so the existing Gson parsing and callback path runs with an empty object. In the pay entry point, `json.fromJson` returns null for empty input, and the later JsonObject reads would fail. I default `jsonObj` to a new JsonObject so those reads probably fall back to the empty `payActionType`. `Log.e` throws on a null message, so I wrap both `data` and `e.getMessage()` in `String.valueOf`.

The catch block in the order runnable calls `jsPayResult` directly on the worker thread. That likely touches the WebView, which has to happen on the main thread. The success path already routes through `mHandler`, so I post the failure there as well. Tests should cover these cases: calling geo twice leaves only one locator active; an empty QR result still invokes the callback; null or empty pay data does not throw; an order exception delivers code 101 "支付失败" on the main looper.